Our function-object classes (the draw, composable, setter and action callbacks) signal "no result" by returning a project-local singleton, h6.y_2.a, instead of Kotlin's standard Unit. Any Kotlin caller or library code that expects Unit, or checks identity against Unit.INSTANCE, gets a different object back. Two "nothing" values for the same idea is also confusing to maintain. Every one of these callbacks should return kotlin.Unit when it has no meaningful result. That keeps them consistent with the Kotlin function types they stand in for, and their visible behaviour otherwise stays the same.

ActionFunction implements v6.c_2 and has a j-style dispatch on a kind value. The branches paint a view, draw gesture ticks, launch a learning job through H6.B_2.v in the service scope, draw an animated beam, feed elapsed frame time into a timer state, draw selection handles, draw a scroll fade shader, or draw bars. Each branch does its side effect and then returns h6.y_2.a. It is unclear what h6.y_2 is beyond a singleton used as a void marker. No branch computes a value the caller can use. The return exists only because the interface method returns Object.

The trouble is that Kotlin's function types expect Unit for a void-returning lambda. Code written in Kotlin that receives these objects may compare or cast the result against Unit.INSTANCE, and it would get an unrelated object. Even where nothing inspects the result, the codebase carries two parallel notions of unit. So in every branch here I return Unit.INSTANCE and add the kotlin.Unit import. The side effects before each return stay exactly as they are. In case 3 the service still launches LearnOutcomeJob and returns at once. In case 5 the state still receives the frame time minus start, and p1 is still cast to Long.

I could instead keep h6.y_2 and make its field point at Unit, or wrap it. That would leave the indirection in place and still need a cast on the type. Replacing it at each return site is more direct and matches what a Kotlin lambda would return. The same pattern applies across the other callbacks implementing v6.a_2, v6.c_2, v6.e_2, v6.f_2 and v6.g_2: the composable content classes, PillLambda, PagerPage, ScopeLaunchAction, ResetAction and the rest. Each gets the import and the new return.

Two cases need more than a one-token swap. LongSetter imports h6.y_2 directly and holds the marker in a local typed y_2. PinyinMapper keeps it in a local typed h6.y_2. In both, the local's type must become Unit, and LongSetter's import of h6.y_2 must go. In PinyinMapper, branches that return real values, such as the manifest's grammar, must stay untouched. Only the branches that returned the marker change. Composable classes that end with composer.q or composer.Q calls keep those calls. Only the final return differs.

After this, the remaining references to h6.y_2.a elsewhere still need a look. Probably more classes than these use the same marker, and mixing both objects would reintroduce the inconsistency. Any caller that checks the result by identity against h6.y_2.a would break once the callbacks return Unit, so those checks need finding and updating too. I won't delete h6.y_2 itself until nothing references it.

A test should pin down identity. Invoking the ActionFunction case 5 branch with a Long and a known start should update the timer state with the difference and return a value that is Unit.INSTANCE. The same holds for a setter like LongSetter and for ResetAction after it calls its onDone callback. For PinyinMapper, a test should confirm that the value-returning kinds still return their values and only the void kinds return Unit.INSTANCE.